When a system-alert style promo dialog is on screen and the host activity is recreated (for example on rotation or another configuration change), the promo should come back on the new activity instance, with the dialog bound to the recreated screen rather than the destroyed one. After that, the user's choice on the restored dialog should still report the close action. There is no test guarding this behaviour today, so a regression where the dialog disappears, leaks the old activity, or stops reporting actions would go unnoticed. A test covering this recreation scenario is wanted.

The test class builds the host with Robolectric.buildActivity(HostActivity::class.java).setup().get() inside its start helper and keeps only the resulting activity in screen. It throws the controller away, so no test can drive lifecycle transitions such as recreation. The existing dialog tests fire an event, find the latest AlertDialog through ShadowDialog, click a button and check the reported PromoAction and any started activity. None of them covers a configuration change while a dialog is up.

To get there I need to keep the ActivityController. I'll store it in a lateinit screenController next to screen, and have start assign screen from screenController.get(), so the other tests are unaffected. The new test reuses the rate template and campaign from the neighbouring dialog test and fires "sing". It then calls screenController.recreate().get() to obtain the new instance. Calling recreate on the controller is better than asking the activity to recreate itself, because the controller gives me a direct handle on the replacement activity to compare against.

The test should pin down three things. First, the latest dialog is showing after recreation. Second, that dialog belongs to the recreated activity. Dialog contexts are usually ContextThemeWrappers around the activity, so I'll walk baseContext through ContextWrapper layers with generateSequence, take the first Activity, and assertSame it against the recreated one. An equality check wouldn't prove identity, and a direct cast would break on theme wrapping. Third, clicking the negative button still results in PROMO_CLOSED being recorded, which I wait for with host.await. That shows the restored dialog is still wired to the action callback, not merely a visual copy.

One caveat: ShadowDialog.getLatestDialog returns the newest dialog, so if the library re-shows the promo by creating a new dialog, this picks it up. If no new dialog is created, the identity check fails, which is what I want. I also need imports for ContextWrapper, assertSame and ActivityController.